In TestActivity, the second argument of showCouponCount is named "message", which suggests text to show the user. It actually tells which request the response belongs to, such as "收藏新增". The name should say that, so readers do not misread the switch on it.

showCouponCount(String value, String message) switches on its second argument. The cases are fixed labels like "收藏新增", and the "收藏新增" case checks cbCollect and sets its text to "取消收藏". So the argument is a tag naming the request that produced this callback, not a message to display. Calling it "message" invites someone to log it or show it, or to expect free-form text. I rename it to requestTag and switch on that. No case labels change, and nothing else changes.

In Java an overriding method does not have to use the interface's parameter names. So the CouponCountView declaration and the presenter that calls it still compile without edits. It is probably worth checking whether the interface also says "message" and renaming it there too, but that is not required. No new test is needed because behaviour is the same.